The TV guide's navigation lambdas hold their navigation controller as an opaque `E3.M_2` and navigate through `E3.k_2.t`. Because of these unclear names, nobody can tell what the guide does when it opens the Detail or Search screens. They should use the AndroidX Navigation types directly (NavHostController, NavController.navigate), with behaviour unchanged, so the code is readable and easy to change.

Right now `TvGuideNavigateLambda` keeps a field of type `E3.M_2` and builds a route in both branches. The `caseIndex` 0 branch calls `Destination.Detail.route` with a Primary origin, a profile id and `ContentType.TV`. The default branch calls `Destination.Search.route` with a Secondary origin and the string argument. Both branches then call `E3.k_2.t(navController, route, null, 6)`. The names say nothing. The object passed in is the guide's `NavHostController`, and the call is the default-argument form of `NavController.navigate`. I'm changing the field and constructor parameter to `NavHostController` and calling `NavController.navigate$default` with the same arguments (route, null, 6). That keeps the same bitmask, so the default navigate options are unchanged. I'm not switching to a plain `navigate(route)` call, because I want the call to stay exactly what it is.

The constructor signature changes, so every caller that builds `TvGuideNavigateLambda` has to pass a `NavHostController`. I'll also make the same rename in the sibling guide lambdas (URL, player-stop, effect, event handler) so the guide code is consistent. A test should confirm that each case navigates to the expected Detail or Search route on the supplied controller. It should also check that a missing string argument still fails `checkNotNullParameter`.